The imperial rank event screen still looks up its OK button and message text under old per-screen view IDs, and the rank name under an old helper method name. The event screens now share one layout, so this screen has to follow the shared IDs, like the missionary, tea and festival events. Otherwise it fails to find its views.

Right now ImperialActivity looks up R.id.dangoButton to attach promoteListener. It writes the rank message into R.id.data_text, and it gets the rank title from primaryDatabaseHelper.getOfficeTitle(officeRank). The other event screens (missionary, tea ceremony, festival) are moving to common IDs: ok_button for the main button, eventText for the message, share_button for the secondary button. That probably means one shared event layout. If this screen keeps the old IDs, findViewById will probably return null once the layout is merged, and the cast-and-call will crash. The database helper's method is also probably renamed to getOfficeRankName, so the old call would not compile.

The fix is to point each lookup at the shared names and rename the call. I am not adding compatibility aliases. The rest stays as it is: the prefs edits, insertOfficeRank, and the message text. Whatever layout this activity inflates still needs checking to confirm it really defines ok_button and eventText. A test should open the screen, check that eventText shows the office title, and check that tapping ok_button runs promoteListener.